The .NET builder assembly folder version "v4.0" is hard-coded in more than one installer configuration. The install agent path and the MCR path can drift apart if the version changes. Both should share one value so the MWArray and WebFiguresService assemblies are always installed and registered from the same folder.

In InstallAgentInstallConfiguration, when the MATLAB Runtime .NET product is selected, I build dotNetbuilderPath from "toolbox", "dotnetbuilder", "bin", arch and the literal "v4.0". I then pass that path to createInstallAssemblyFilesCommand for MWArray.dll and WebFiguresService.dll, and to createRegisterAssemblyFolderCommand under "DotNetBuilder". MCRInstallConfiguration repeats the same literal when it builds dotNetBuilderLocation. Two copies of one version string is how the install agent and the MCR installer end up pointing at different folders.

I'm replacing the literal with a shared DOT_NET_BUILDER_VERSION constant. It should live where both classes can reach it, probably MCRInstallConfiguration or AbstractMathworksInstallConfiguration. InstallAgentInstallConfiguration extends MCRInstallConfiguration, so it inherits the constant without an import. I set the constant to "v4.0" so neither class changes behaviour. I also need to check that no other code still uses the bare string. A test should confirm that both configurations produce the same path, and that the path still ends in the same version folder as before.